The blurred-image helpers in ImageLoader that take an androidx Fragment have a stray "2" at the end of their names, so they stand apart from the rest of the loader's API. Callers with an androidx Fragment should be able to use the same displayBlurred and displayBlurredWithOptions names as every other host type.

Under the androidx.fragment.app.Fragment section, ImageLoader has displayBlurred2 and displayBlurredWithOptions2. The first forwards to the second with a fresh DisplayOptions. The second calls loadInto with fragment.getActivity(), Glide.with(fragment), the view, the URL, the options, LoadMode.MODE_BLURRED and null. The suffix was probably added to avoid a clash with the non-androidx Fragment overloads. That is not needed, because the parameter types already tell the overloads apart. So I am renaming both methods to displayBlurred and displayBlurredWithOptions, and the delegating call changes to match. The bodies stay as they are.

One thing needs checking. A caller that passes null as the first argument could now match more than one overload and become ambiguous. I also need to look in the rest of the project for any caller of the old "2" names. A test should build each fragment type and call displayBlurred, checking that the androidx overload is picked and that it loads in blurred mode.